The request detail header composable is hard to read and maintain. Its layout code calls members with short, unclear names: a node class `g_2` with fields like `a_2.b_5`, `Updater.o`/`j`/`l`, `arrangement.G`, `PaddingKt.r`, `composer.D`, `Arrangement.d`, `ColumnKt.b`. Nobody can tell from the call site what each one sets or measures. The same pattern repeats in other screens. I want this composable, and the screens like it, to express the same layout and node emission through recognisable Compose names. Reviewers should be able to check spacing, padding and node setup without tracing mystery members. The rendered UI must not change.

Right now the header builds a row, a nested column and an inner text column by hand. Each node is emitted the same way: check the applier, start a reusable node, create or reuse it with a factory, then push measure policy, composition locals, key hash, an apply step and the modifier. The node creation and property-setting steps go through unclear members. The factory is `g_2.a_2.b_5`, the setters are `g_2.a_2.g_4`, `f_4`, `j`, `k` and `d_4`, and they are applied with `Updater.o`, `Updater.j` and `Updater.l`. Spacing comes from `arrangement.G(20)` and `arrangement.G(spacing)`, padding from `PaddingKt.r`, node creation from `composer.D`, and the inner column's arrangement from `Arrangement.d` via `ColumnKt.b`. The behaviour is fine. The problem is that none of it can be checked by reading.

The fix is to map each of these onto what it plainly is. The node type is `ComposeUiNode`. Its companion gives `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash`, `getApplyOnDeactivatedNodeAssertion` and `getSetModifier`. `composer.D` becomes `createNode`. `Arrangement.d` becomes `Arrangement.INSTANCE.getTop()`, and the inner column goes through `ColumnKt.columnMeasurePolicy` like the outer one already does. For the updater calls, the spaced-by arrangement and the all-sides padding, I'll route through two small helpers, `RuntimeCompat` (`set`, `reconcile`) and `LayoutCompat` (`padding`, `spacedBy`). That keeps one place to adjust if the underlying entry points shift, instead of every screen binding to them separately. I could inline the raw library calls at each site. But these screens share identical emission boilerplate, so a thin shared layer is easier to keep consistent.

One point needs care. The key hash is currently set with `Updater.j` while the other properties use `Updater.o`, and I plan to send both through `RuntimeCompat.set`. That is probably fine because setting the composite key hash is normally an ordinary set. Still, I need to confirm that `j` and `o` don't differ in when they fire, for example on insert only versus on change. The helper also has to preserve that difference if there is one. Likewise `Updater.l` should map to `reconcile` with the same semantics. The two `e0_2.a` calls, which combine key hash and apply for the columns, stay as they are. So the key-hash setter and apply function passed into them must remain the same function objects.

Layout values must not drift. The row keeps 10 padding on all sides plus the outer `PaddingKt.v` call with mask 14. Row children stay 20 apart, and the nested column stays at 10. The comment about mask 14 defaulting trailing arguments remains accurate. `AppIcons` moves to the `theme` package, so that import changes, while `AppTheme`, `AppColors` and `AppTypography` stay put.

Other files carry the same pattern, and they need the same treatment so the codebase doesn't end up half-converted. That covers the informant step view, the service selection screen and the collapsible component. There, `Composer.Companion.getCrop()` is really the empty-slot sentinel and becomes `getEmpty()`. State creation moves onto the runtime helper, and `MessageIds` moves packages. Any remaining importer of the old node class or of the moved `AppIcons` and `MessageIds` still needs a look.

A test should pin the visual result rather than the mechanism. A screenshot or semantics test of the header would check the icon sitting before the title/description column. It would also check 20 horizontal gap, 10 vertical gap between column children, and 10 padding. A recomposition test would confirm nodes are reused rather than recreated when inputs are unchanged. That would catch any mismatch in how the key hash or apply step is now set.